The static accessor helpers on ExtWebActivity name their parameter `obj`. The web client's onReceivedError override uses `i`, `s` and `s1` for its arguments. These names say nothing about what the values hold, so the error-page call is hard to check at a glance. The helpers and the override should use descriptive parameter names, so a reader can see which error code and which URL reach the error page. Behavior must stay exactly the same.

The class has a set of static helpers: onFinishBack, getReferer, getContext, getWebView, getTitleView, setReferer and getProgressBar. Each takes the activity as a parameter named `obj` and either reads a field, writes a field or calls applyExitTransition on it. Inside the WebViewClient, onReceivedError(WebView, int, String, String) names its arguments `i`, `s` and `s1`. It passes them to super and then calls showErrorPage on the RefreshWebView with the context, `i` and `s1`. With those names it is hard to confirm that the second string, not the first, is what goes to the error page.

I will rename `obj` to `activity` throughout these helpers. In onReceivedError I will use errorCode, description and failingUrl, following the order of the platform's deprecated callback. With those names it reads clearly that showErrorPage gets the error code and the failing URL, while the description only goes to super. The other option is to also override the newer WebResourceRequest-based callback, but that changes behavior and is outside this task.

These are parameter renames only, so no callers change. Java callers do not depend on parameter names, and the calls to these helpers in this file still compile. Every use inside each method body has to be renamed in step so nothing still refers to the old names. No new test is needed beyond confirming the build compiles and that a load failure still shows the same error page for the failing URL.